The map board's code is very hard to follow because its names say the wrong thing. The walker's tile index is called a tick count, its lane is called state ticks, its position is a tween value, and its money is a frame. A tile's lane count is its "kind", and its tile type is its "size". The random event number is called an attack value. Even the method that draws the wheel is named after a panel, while the one that draws the backdrop is named after the wheel. Please rename things to match what they hold and do, without changing any game behaviour.

Board drives the walkers across the tiles, and almost every name it uses misleads. planNextTile and stepWalker read walkers[walkerIndex].tickCount as a tile index and stateTicks as a lane, then call tick() to move to the next tile. The walker's x and y are tweenPos and tweenValue, and its money is frame, which applyItem raises through advanceFrame. On the tile side, Tile.kind is the number of lanes (1 or 2) and sizeKind[lane] is the tile type that stepWalker checks against 11 and that drawTile turns into a frame. attackValue is only the number that picks the /things script for a type-10 tile. It has nothing to do with attacks. There is also a swap: the field wheel is the scrolling Backdrop, drawWheel draws it, and drawPanel is the method whose comment says it places the wheel.

This is a rename, so behaviour has to stay exactly as it is. I'll give the walker fields names that say what they hold: tileIndex, lane, posX, posY and credits. The tween fields become targetX, targetY, stepX, stepY, framesLeft and floorY, and the counterStack and its helpers become items, itemCount, addItem and removeItem. On Board, applyItem becomes addCredits, applyChoiceItem becomes addItem, and setWalkerItem becomes removeItem. attackValue, randomizeAttack and getAttackValue become eventNumber, randomizeEvent and getEventNumber. The backdrop field and draw method take the backdrop name, and drawPanel takes drawWheel. The constructor parameter render_ becomes renderer and is assigned through this.renderer. The comments that say "size" or "kind" for rows and tiles should say type and lane count, and the levelData row comment should spell out {1, y, type} and {2, y, type, y2, type2}.

I could simply add comments to the old names, but Board already has many comments explaining its fields, and the names still mislead. GameScreen's handleEvent comment and the test helper both mirror the same confusion. Renaming at the source fixes every reader at once.

While renaming planNextTile, I notice the y of the current tile (the old ttc2) is computed in both branches and never used. Only the x feeds setScrollTarget. I'll drop it and keep fromX, toX and toY. I have to be careful that the single-lane branch still uses lane 0 whatever lane holds. Leaving a fork for a single tile must still reset lane to 0 before startTween and advanceTile. The last-tile early return in planNextTile also has to stay, with callers still decrementing pendingSteps.

The renames reach across files. GameScreen calls mapView.randomizeEvent, reads eventNumber, and calls removeItem from useItem. Its own flags pendingFlag, dirty and panelVisible become waitingForFire, waitingForSprites and boardVisible. PlayerSprite declares all the walker fields and methods. The test helper reaches fields by reflection using string names like "frame", "tickCount", "tweenPos", "tweenValue" and "pendingFlag". The compiler won't catch those strings, so I have to update each one to the new name. Any other reflective or string lookups, and the Tile class's kind, sizeKind and related fields, still need a look to make sure nothing is left on an old name.

Tests should pin down that nothing changed in play. Setting credits through the helper should show up in the footer text. Placing a walker on a tile by tileIndex, posX and posY and then stepping should land it on the same next tile as before, including the stop on a type 11 tile and the fork prompt when a single tile is followed by a two-lane tile. A type-10 tile should still load the script named from eventNumber in the 0 to 17 range. Using each item id should still remove that item from the walker.